When a dealer's session ends without an explicit log out, for example after logging out on another device, the Mine page still shows the dealer header. The name field reads "log in / register", but it is hidden, and the customer head and coupon row stay hidden. The page should return to the ordinary logged-out customer header with the default head image. Tapping it should open the login page.

Right now findViews, when isLoggedIn() is false, only sets mFgMineTvName to R.string.log_and_regist. Its doc comment admits that the other views keep their layout defaults. That only holds if nothing has changed them. For a dealer, the logged-in branch has probably swapped the header already: the dealer head, dealer view, dealer header layout and service order row are shown, and the customer head, name and coupon row are hidden. A session that ends on the server leaves all of that in place. The fix is for the logged-out branch to put every one of those views back explicitly. It sets isDealer to false, restores mine_head_withbg, shows the customer views and hides the dealer ones. I considered re-inflating or resetting the layout instead, but setting the same views the dealer path touches is simpler and matches that path. The doc comment needs updating to match.

onClick currently casts getParentFragment() to MainFragment to show LoginFragment. I'm switching that to openFragment. Its behaviour still needs a check, but the cast probably fails when the parent isn't MainFragment. A test should log in a role-2 dealer and end the token through the API. It then triggers a page that detects the ended session, reopens Mine, and asserts that the dealer header is hidden and the login text is shown. Last, it taps the name and expects LoginFragment.